Two bugs in the scroll strip go unnoticed by its tests. A gentle overscroll spring can stop before it ever moves out. A touch can also crash if the pressed item is removed before the finger moves on. Both should behave, and the tests should catch any regression.

In SpringScrollRunner.run the runner clears `running` on its first frame. After that it reposts only while `overscrollDistance` is non-zero. With a small speed, the first few milliseconds truncate to an offset of 0, so the runner stops before the bounce shows. The fix is to keep running while the frame is before the peak, that is while `time * angularFrequency < 1`. My test starts the runner with 50F and waits for a non-zero offset. It checks that the offset is negative, then waits until it returns to 0.

In ShadowScrollView, a move past `touchSlop` calls `getItemAt(pressedIndex)` and dereferences the result. If the items are removed after the down event, that item is probably null. Clearing `pressedIndex` in every removal path is one option, but a null guard at the point of use covers any kind of removal. The test presses at 60, calls `removeAllItems`, then moves and releases at 120. It checks that nothing throws and that the item count is 0.